The click listener behind the book selection sheet guards its captured values with calls into a helper class, g3.y_2, whose names say nothing: one call checks that a reference is non-null and another reports a property used before it was set. Anyone reading or debugging the listener cannot tell what these lines do without opening that helper. The listener should use clear, self-describing null checks and uninitialized-property failures, matching the other listeners in the package, while keeping the same click behaviour.

In BookSelectionClickListener, both click branches pull the dialog, the FolderLevelCoursesActivity and the CourseModel out of fields. Each value goes through g3.y_2.r with a label such as "this$0" or "$bookSelectionDialog". When the detail branch finds the activity's courseModel null, it calls g3.y_2.R("courseModel") and then throws null. The first call is a parameter null check. The second throws for a property read before it was assigned. The names hide that, and that is the whole problem: the behaviour is fine, the readability is not.

I'm swapping these for the standard Kotlin runtime calls, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and adding the kotlin.jvm.internal.Intrinsics import. I could have written hand-made null checks with Objects.requireNonNull or explicit throws, but that would drift from the rest of the package. The other listeners are getting the same replacement: FolderCourseClickListener3, CounsellingExitListener, ClickHandler2, CitySelectionListener and CitySpinnerListener. Matching them keeps the listeners consistent, and the Kotlin stdlib is probably already on the classpath. The label strings and the trailing throw null stay as they are, so the compiler still sees the branch end. The ordering stays the same too. In the first branch the sheet is dismissed before the course opens. In the second, detailSelection is set to 1 before the dismiss.

A test should check three things. A normal click on either branch dismisses the dialog and carries on to the course or the details screen. In the detail branch, a null courseModel on the activity should throw the Kotlin uninitialized-property exception naming "courseModel", not a bare NullPointerException. The remaining g3.y_2 call sites across the project still need a look before that helper can be retired.